The generated view-binding class for the product unit selection bottom sheet looks up its views and inflates its layout using bare integer literals. Nobody reading it can tell which view or layout each number means. The numbers also silently go stale whenever resource IDs are renumbered, which gives wrong lookups or misleading "missing view" errors. The code should refer to its layout and to each required view (the add-unit include, the clear button, the presence-only text, the recycler) by their symbolic resource names. Its binding behaviour should stay exactly the same, and the same cleanup is wanted across the other binding classes.

Right now `BottomSheetProductUnitSelectBinding` has hardcoded numbers in two places. `inflate` passes one to `inflater.inflate`, and `bind` passes one to each `ViewBindings.findChildViewById` call. Each lookup first stores its number in `missingId`, so if a required view is absent, the failure reports that number. These literals are tied to one particular resource table. Once the table shifts, the lookups point at the wrong views and nothing warns about it. A reviewer also can't match them to the layout without looking each one up.

I'll import `com.garlazo.R` and replace each literal with its `R.id` or `R.layout` constant. The constant also goes into each `missingId` assignment, so the value reported on failure stays the same as the value looked up. I'm keeping the nested control flow, the early `AddStockUnitLayoutBinding.bind` call on the include, the presence-only text check that keeps no field, and the `ConstraintLayout` root cast. Only the way the IDs are spelled changes. I'm choosing constants over a name-based lookup at runtime because they resolve at compile time and a typo fails the build. A few names, such as `bind_2` and `side_page_nav_view` used for a `TextView`, are unclear. I still need to check each one against the views declared in the layout XML before trusting it.

The other binding classes get the same treatment, including `FragmentPosStoreFrontBinding`, `PaymentBankAccountBottomSheetBinding`, `ActivityCardHistoryBinding` and more. Each of them needs the `R` import if it doesn't already resolve `R`. A test should inflate the bottom sheet and confirm that `bind` returns a binding with the expected views. It should also check that taking one required view out of a test layout makes `bind` fail with that view's ID. It should likewise confirm that a broken include fails inside the nested bind first.